The approval-links chain and the solution-comment edit path no longer build against the current API service and view model code. They use members, method names and constructor shapes that do not match what those classes now provide, and they pass nullable arguments where non-null values are required. These calls need to compile and behave as before: fetch approval links with the error fallback intact, and edit a solution comment with the caller's token.

ApprovalChainFunction does two jobs. In the approvals branch it joins the mapped approvals, requests approval links through AllApprovalViewModel's service, maps the result with ApprovalActionFunction, and wraps the mapped request in SingleOnErrorReturn so ApprovalLinksErrorHandler supplies a value on failure. In the other branch it builds a request body through SolutionCommentsAddEditViewModel and updates a solution comment, with host cast to String. Both branches reach services through accessors (apiService, serviceLazy.value) and a method name (updateSolutionComment) that no longer line up with the service and view models. The arguments arg1, arg2 and arg3 are nullable, and the service methods probably expect non-null values. SingleOnErrorReturn also takes a third constructor argument, which is the fixed fallback value.

I follow the pattern already used in the sibling callbacks. The view model goes through getApiService(). The comment edit goes through ApiService.create().editSolutionComment, the same way the add path in ViewModelCallFunction now calls ApiService.create(). I pass null as the third SingleOnErrorReturn argument so the handler stays the only fallback, as in SolutionApiFunction. I add !! on arg1 and arg2, and a null there now fails fast with an NPE before any request is made. I still need to confirm that callers never pass null on purpose. A test should check three things: a failing links request resolves to the handler's value and not an error, the edit call receives host as the comment id, and a non-String host still throws ClassCastException.